In offline mode, the folder list gets each folder's book count from a per-folder-ID lookup. The lookup is done with the folder ID narrowed to an int, while the folder item's ID is wider. Any folder whose ID does not fit in an int can be matched to the wrong entry or to none at all. Offline counts should come from the folder's full ID, the same way online counts come straight from the query.

When `offline` is set, the loader fills `count` for each folder item from `counts`, a map of book counts keyed by folder ID. This happens for the "all books", library, preinstall and trash entries and for every user folder row. Each lookup casts `itemId` to int first, which points to `itemId` being a long and the map being keyed by int. The cast drops the high bits, so large IDs can collide with another folder's key or miss entirely. The online path avoids this because it reads `bookCount` from the cursor.

I don't want to keep the cast and only guard against overflow, because that still treats IDs as ints in one place and as longs everywhere else. Instead I'll key the map by the full long ID and pass `itemId` to it unchanged at all five sites. That means the declaration of `counts` and the code that builds it, probably where rows are grouped by folder ID, must change to long keys too. If it doesn't, a boxed Long passed to an Integer-keyed map silently finds nothing. I still need to check where that map is filled.

On edge cases, a folder with no books may have no entry in the map. I need to confirm what the lookup returns then, and that it ends up as zero, not an exception. A test should load folders offline, including one whose ID is above the int range and one with no books, and check that both counts match the online `bookCount` values.